On the group manager screen, the QR-code entry (iv_qr_code) should show its word's picture, as the keep, share and show-password buttons on other screens should. A test is needed to catch the case where it shows a placeholder or nothing at all.

The group manager test opens QyGroupManagerActivity with groupId 100 and taps iv_qr_code. It then checks that QyQRCodeActivity starts next. Nothing checks what the icon looks like before the tap. So a view that ends up with no image, or a plain placeholder, still passes as long as the tap works. The same gap is being closed on other screens: img_float in topic detail, img_share in ZqNewFenXi, and imgShowPwd in login.

I add one assertion, straight after setup() and before the tap. It checks that the ImageView's drawable is a BitmapDrawable. That is how a real picture loads, whereas a shape or colour placeholder comes in as another kind of drawable. I check getDrawable() directly rather than getCurrent(). Topic detail needs getCurrent() because img_float probably wraps its picture in a state-list drawable, and this icon probably has no such wrapper. That assumption still needs a look. If the layout supplies the icon through something other than a bitmap resource, the layout or the way the image loads has to change as well.